The withdrawal detail page no longer builds against the updated shared withdrawal response models and UI helpers. The response objects now expose their fields under the server's capitalised names (CreateTime, AuditedTime, GetCashTime, Remark, CashState, ThirdPayeeRealName, ThirdPayeeAccount, BatchNo). Toasts are now shown by calling toast on the message string. The page needs to compile and behave as before: the same step timestamps, the same failure-reason preference, the same state handling, and the same error messages. Users should see no difference on any withdrawal state.

The page reads a UserWithdrawDetailsRsp. It fills three step rows with a timestamp and a fixed label, and the set of rows depends on the state. In progress shows the create time twice. Arrived shows the create, audited and get-cash times. Failure shows the create time and then the audited time on both failure steps. showState switches on the cash state, and any state it does not list toasts a message and pops the page. Afterwards it writes the payee real name, account and batch number. onLoadError toasts a message and logs the throwable. All of this reads lowercase Kotlin properties such as createTime, remark and cashState, and calls a toast(String) helper.

The response models have moved to capitalised property names. The neighbouring code that consumes them confirms this: WithdrawState2Fragment now reads CashState, Remark, AmountToCredit, CreateTime and ThirdChannel. The list items read Id, CreateTime, ThirdChannel, Amount and CashState. The toast helper has also changed to a String extension, so every old accessor and toast call in this fragment stops compiling. Nothing about the behaviour is meant to change. This is purely a matter of catching up with the new names.

I am only renaming and keeping every branch as it is. I could wrap the response in a local adapter that keeps the old lowercase names. That would add a layer nobody else uses, and it would hide the server field names that the rest of the withdrawal code now uses directly. For the toasts I switch to calling toast on the literal message strings, which keeps the text exactly the same.

The edge cases follow from the renames. The failure-reason preference relies on isNullOrEmpty, which is defined on a nullable CharSequence, so it accepts Remark whether Remark is a nullable String or a plain one. A null or empty server remark still falls back to the passed-in reason and then to the final else branch. The when on CashState keeps its else branch, so unknown or null states still toast "提现状态未知，请联系客服" and pop. The payee and batch fields go to setText as before. Whether they are nullable needs a look, but setText takes a CharSequence, so a nullable String should still work. String concatenation with a null time would still print "null", the same as today.

Other files change in step. WithdrawState2Fragment takes the same renames and swaps its dp/px conversions to the function-style helpers. WithdrawRecordItem and WithdrawSimpleItem rename the fields and change their payloads parameter to List<Any?>. Both now open the detail fragments through newInstance instead of factory. The record item reads the nickname through getUserBaseInfo().NickName, and it gains an empty else on the channel when. That else is probably needed because the compiler now insists on an exhaustive when over the channel. I still need to check the remaining callers of factory and the old toast helper across the project.

A test should build a UserWithdrawDetailsRsp for each mapped cash state and check which show method runs. For arrived it should check the exact step strings, such as CreateTime followed by " 申请提现" and GetCashTime followed by " 已到账". For failure it should check that a non-empty Remark wins over the passed reason, and that an empty Remark falls back to the reason. An unmapped state should toast and pop. A load error should toast "获取信息失败，请稍后重试".